The dance tab adapter carries its own one-off helper for attaching itself to a RecyclerView, duplicating the shared binding helper the rest of the app is meant to use. The screen should attach this adapter the same way as other adapters, with one binding path to maintain.

AdapterDanceTab currently defines a member bindToRecyclerView(list) that does nothing but set list.adapter to itself. Because Kotlin resolves a member before any extension with the same signature, the screen's call always lands on this member shortcut rather than on the common bindToRecyclerView in com.chad.library.adapter.base. That shared helper probably does at least the assignment, but its exact behaviour still needs a look. Dropping the member, along with the RecyclerView import that only it used, is simpler than keeping a wrapper that forwards to the extension.

Once the member is gone, the calling screen must import com.chad.library.adapter.base.bindToRecyclerView or it will no longer compile. The click handling that toggles selection via changeSelect and refreshes position plus headerLayoutCount is left alone. A test should confirm that after binding, the list's adapter is this AdapterDanceTab instance and that tapping an item still flips its selection and refreshes that row.